Sticker pack rows in the lazy list content need to show each sticker's preview, meaning its picture once loaded or its text body until then. Today StickerScreens has no way to draw such a preview from a URL and body. The rows need one to render stickers properly.

StickerScreens is a Java bridge that exposes Kotlin composables to callers that pass a Composer and a changed mask, such as LazyItemContent. Today it forwards StickerItemCell and the action bar, but nothing draws a single sticker preview from just a URL and a body. The sticker rows in LazyItemContent need exactly that. I'm adding a Kotlin composable next to StickerCell, StickerPreviewCell. It loads the picture through ProfileRepository.fetchProfile in produceState keyed on the URL. A failed fetch leaves the state null, so the cell shows the body text instead. The body also serves as the content description, so it stays accessible even after the image loads.

On the Java side, I'm adding StickerPreview, which matches the existing bridge methods. It takes url, body, media, a Composer and changed, and passes 0 as the changed value, the same way StickerItem does. The other option is to have the rows call StickerItemCell with a full Sticker, but that pulls in favourite and tags behaviour that a preview doesn't need. A test should check that the body text shows while the picture is missing or fails to load, and that the body is always exposed as the content description.